The notification center overlay shows only a wallpaper background that fades out when closed. It does not list any of the notifications currently showing, so users cannot review them there. It should list the showing notifications with the newest first. A newly posted notification should go to the top, and the list should be refreshed while the overlay is hidden. Notifications that cannot be cleared, and the app's own notifications, should be left out. Each row should show the notification's title, or its app when it has no title.

Right now NotificationCenterView is a FrameLayout. It holds a WindowManager, cuts a wallpaper background to its size through UiTaskRunnable kind 1, and fades out on close. It has no model of notifications at all. Posted notifications have nowhere to go, because nothing holds a reference to the view.

I'll give the view an ArrayList of StatusBarNotification and an adapter over that list. The adapter is a NotificationListAdapter that renders the title, or the package name when there is no title. I'll also add a ListView child and a static sInstance, so the listener side can reach the current overlay. The filtering rule goes into a static blockReason: 1 when the notification is not clearable, 2 when it is our own package, 0 when it should be listed. The background reload thread then applies the same rule as anything else that needs it.

A posted notification goes through DispatchRunnable kind 14, which probably hands off to ActionRunnable kind 11. That inserts the notification at position 0 and notifies the adapter, and it runs on the UI thread, which matters because the adapter must not be touched off it. The doc comment promises "replacing an older copy". I still need to check that the dispatch path actually removes a prior entry with the same key. Otherwise reposts will duplicate rows. The reload thread reads the service's active notifications in the background, sorts them by post time with the newest first, and swaps them in via post(). It has to cope with a null service or a null array. A test should post into the view and assert that the new notification is first. It should also check that a non-clearable or own-package notification gets a non-zero blockReason and that a reload orders by post time.